The login screen code does not build cleanly against the Google HTTP client library. It refers to the request factory by an unclear type name, n_2, and looks up stored accounts through AccountVO.getByLogin2 and AccountVO.getById2 instead of the usual lookups. The HTTP layer it depends on, including ApiClientFactory and the JalvaZoWeb calls, is moving to the library's real HttpRequestFactory type. The login flow needs to follow that move so that signing in, saving the account and checking devices compile and behave exactly as before. Nothing about login behaviour should change.

Today BaseLoginActivity imports com.google.api.client.http.n_2 and uses it in five places. It is the parameter type of the abstract performRequest hook. It is the type of the local defaultRequestFactory in the login task and of the final plainRequestFactory taken from apiClientFactory.getPlainRequestFactory(). It is also the type of the client field and constructor parameter in the DeviceCheckTask runnable. The name is unclear, and nothing else in the library uses it. The alongside changes to ApiClientFactory make getDefaultRequestFactory and getPlainRequestFactory return com.google.api.client.http.HttpRequestFactory. JalvaZoWeb's getDevices, deleteDevices, setDeviceIp and related methods now take that type too. If this file keeps n_2, the assignments from the factory and the calls into JalvaZoWeb stop type-checking.

The fix is a straight type substitution. I import HttpRequestFactory and use it everywhere n_2 appears. I considered keeping n_2 as a local alias or adding an adapter type. An alias only hides the mismatch. An adapter adds a layer for no gain, because every caller and callee is moving to the library type together. A plain rename keeps the field, parameter and local names as they are, so the logic stays the same.

The account persistence block also calls AccountVO.getByLogin2 and AccountVO.getById2. I switch these to getByLogin and getById with the same arguments: the content resolver plus the login string or the row id. I still need to confirm that AccountVO offers those methods with matching signatures and the same null-on-miss behaviour. The code relies on that. The login lookup branches on account == null to choose insert or update. The id lookup reloads the row after the insert, and after the update that runs only when fields changed. If getByLogin behaved differently for a missing login, for example by throwing, the insert path would break. So the contract matters more than the name.

The rest of the flow should stay as it is. That includes the ProviderReturnedNullException when an update touches zero rows, the disposal of another account holding the same remoteId, and the parallel device check. That check uses a named pool of 5 threads, and each DeviceCheckTask adds its result to a shared ArrayList while holding lock. DeviceCheckTask keeps its WeakReference<Context> and only its client type changes.

Other things still need a look. Every concrete subclass of the login task overrides performRequest, and each override must change its parameter type to HttpRequestFactory. Otherwise it no longer overrides anything and the subclass fails to compile as abstract. Any other caller of getByLogin2 or getById2 should move too, probably in the same pass. DeviceCheckTask probably passes client into JalvaZoWeb or DeviceUtils, and those signatures should already accept HttpRequestFactory after the related changes. I also need to confirm that nothing still imports n_2 or references it by its fully qualified name.

For testing, the main check is that the module compiles with no remaining references to n_2 or the numbered AccountVO methods. Beyond that, a login test should pin down three cases. A new login inserts one account row and reloads it by id. An existing login with an unchanged server name performs no update. A changed name updates the row and reloads it. A device-sync test with several web devices should confirm that every device produces exactly one result in the shared list.